Some controls on the Main screen still have English accessibility labels: the refresh button, the grid/list view toggle, a file card's "more" button, and the file sheet's "detail" and "share" actions. Everything else in the app already speaks Chinese, such as 删除, 取消, 翻译 and PDF 打开失败. Screen-reader users hear a mix of languages, and the inconsistency looks unfinished. These labels should be in Chinese, matching the visible text and the rest of the app: 刷新, 视图：网格, 更多, 文件详情 and 分享. The UI tests should find the controls by those labels.

The file viewer tests drive the app through an AppDriver that finds nodes by text or content description. Today they click "refresh" to load the imported files. The helper fileAction looks for "view: grid" and clicks it if present, then clicks "more" and then the requested action, which the tests pass as "detail" or "share". Once inside the detail screen and its overflow menu, though, the tests already use Chinese labels: 删除, 取消, 分享, 翻译, and the language picker's 选择翻译目标语言. So the labels on the Main screen and the file sheet are the odd ones out.

The real work is in the Compose (or view) code that sets those content descriptions on Main: the refresh icon, the view toggle, the card's overflow button, and the sheet entries. Those probably belong in string resources rather than literals, but that still needs a look. This test file cannot pass until those labels read 刷新, 视图：网格, 更多, 文件详情 and 分享. The tests match labels exactly, so the strings I choose there have to be the same ones I write here. That includes the full-width colon in 视图：网格.

I update the test by swapping each English lookup for its Chinese label, and I leave the assertions themselves unchanged. The other option is to match on test tags or resource IDs instead of visible labels. That would make the tests immune to future wording changes, but it would also stop them from checking what users and screen readers actually get. The rest of the suite already asserts on Chinese text, so staying with labels keeps it consistent. I also update the doc comment on fileAction so it names 更多 rather than "more".

One edge case needs care: 分享 now appears in two places, the sheet's action and the detail screen's overflow item. In shareAndOpenWithOfferTheFileToOtherAppsThroughAContentUri, the first share goes through fileAction("分享") on Main. The second comes after fileAction("文件详情") and ic_more, on the detail screen. Since click acts on whatever is currently on screen, the two should not clash, but I want to confirm the sheet is closed by the time the detail screen's menu opens.

The view toggle needs the same care. fileAction clicks 视图：网格 only when it finds that label, so the toggle's description has to state the target mode the same way it did before; I just translate it. If Main also has a list-mode label, such as a "view: list" counterpart, I translate it too, even though these tests never click it.

The tests should still pin down the same behaviour. After refresh, the detail route is FileDetail and it shows the name, the type PDF, the formatted size and the PDF 预览 image. Deleting asks for confirmation first, and cancelling keeps both the file and its listing. Sharing produces a chooser wrapping ACTION_SEND with a content URI whose bytes match the file. Translation offers the target-language picker. The PDF and image viewers open when their cards are clicked. Other test files probably click refresh or more as well, so I search the test sources for the old English strings and update them in the same pass.